The instrumentation and job tests are full of explicit casts on findViewById results, for example (Switch) debug.findViewById(...). Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In DebugJobTest the live tracking switch is fetched twice, once from each DebugActivity instance, and each time the result is cast to Switch. The same pattern appears across the other job tests: FundrunnerRunTest, SettingsJobTest, LiveVideoJobTest, BibNumberFragmentTest and more. Because findViewById is now declared generic and infers its type from the assignment, the cast does nothing. Removing it keeps the inferred type identical, so the assertions about isChecked and DebugSettings.useTestApi are untouched.

I only drop casts where the result is assigned to a typed local. Where the call sits inside an expression, such as the NavigationView cast in this test or the CollapsingToolbarLayout cast in AppStartTest, there is no target type to infer from, so the cast stays. The ViewSwitcher cast on MenuItemCompat.getActionView also stays, since that method is not generic. No new test is needed, because existing runs pin the behavior.